Every live journey test in the app, including the tablet chart panel test, repeats the same companion-object boilerplate: a JUnit @BeforeClass that starts the stub servers and an @AfterClass that stops them. The copies are already drifting, with some calling LiveApp.startServers() and others Servers.start with hard-coded ports. Server lifecycle should be defined once, so each journey test keeps only its own steps.

TabletChartPanelJourneyTest holds a companion object with a lateinit Servers field. Its @JvmStatic @BeforeClass method assigns LiveApp.startServers() to that field, and its @AfterClass method calls servers.stop(). The Explore, economic calendar, forgot-password and biometric journeys carry near-identical copies, and the last two start the servers with Servers.start(8480, 8580) rather than through LiveApp. I want one shared base, LiveJourney, that owns this setup and teardown, and each journey extends it. Inheritance is the natural fit because JUnit runs static class-level hooks from a superclass companion before the subclass's tests. A @ClassRule would also work, but every test would still have to declare a field, which leaves a copy of the boilerplate in each one.

For this test, the chart work stays as it is. The class extends LiveJourney(), and the companion object is dropped along with the now-unused imports: AfterClass, BeforeClass, Servers, and View, which is probably already unused. LiveApp is still referenced, so its import stays. The @Config with tablet qualifiers and the RecordingWebView shadow also stay, because they sit on the subclass and should still apply. The other journeys pick up shared helpers such as aliceOn and loginForm, but this test needs none of them. The test itself should still show the panel fed 301 history bars per symbol and the bridge reporting that symbol, now with servers that the base class starts.